Several screens pass a bare number, 18, as the span-flag argument when building colored text, such as the "CVV" highlight in the credit-card resubmit message. Nobody can tell what it means. These calls should state their intent by name, and the styling must stay exactly as it is.

In the credit-card continue screen, the masked-card message is built with StrUtils.getSpannableString, passing "CVV", the formatted string, the color spans and the literal 18. That last argument is probably the flags value that ends up in setSpan, though I still want to confirm how StrUtils uses it. 18 is 0x12, the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so using the framework constant keeps the behavior identical and makes the meaning readable. I prefer the Android constant over a private constant in StrUtils or changing the helper's signature, because readers already know it and it needs no new API. This file needs an import for android.text.Spanned.

The same literal appears at other call sites. The port-out info input screen calls getSpannableString, and the port-out guide screen calls getClickableSpannableString, so I update those too for consistency. A test should confirm that the span on "CVV" still carries inclusive-inclusive flags and covers the same range as before.